The web view screen crashes when it is opened from a deep-link URI that has no path, and on resume it reloads the raw stored URL, not the resolved one. It should close quietly when the path is missing. A refresh should load the same resolved address as the rest of the app.

When the activity gets its target from a URI, it checks one condition and finishes if it fails. Otherwise it takes `uri.getPath().substring(1)`. If the path is null, that throws a NullPointerException. If the path is empty, `substring(1)` throws an index exception. I will read the path into a local, treat `TextUtils.isEmpty(path)` the same as the earlier failure, calling `finish()` and returning, and only then strip the leading character. That fits the existing early-exit style better than wrapping the code in a try/catch.

In `onResume`, when `needRefresh` is set, `mWebView.loadUrl(url)` uses the unresolved value. That value may be relative, so it probably differs from what other code loads. Routing it through `NetManager.getInstance().getHttpConfig().resolveUrl(url)` makes the reload consistent. The first-load path still needs a check to confirm it already resolves the URL the same way.

Tests should launch the activity with a URI that has a null path and one with an empty path, and confirm it finishes without crashing. A third test should trigger a refresh on resume and confirm the resolved URL is the one loaded.